Several client job tests each carry their own identical private helper that counts how many times the fake server received a given opcode. This is duplicated boilerplate. The counting should live in one place on the shared test harness, so each test just asks the run for a count and the copies go away.

Right now PlayHandJobTest, and likewise LogoutJobTest, LoginJobTest, RegisterJobTest, ForgotPassJobTest, DialogAmountsTest, SitDownJobTest and TournamentListJobTest, each define a static count(ClientRun, String). It takes a lock on run.server.received, walks the list, and tallies the entries equal to the opcode. The copies are the same byte for byte. That means any fix to the locking or the comparison would have to be made in every file. The count is a question about what the run's server has seen, so I think it belongs on ClientRun as an instance method, run.count(opcode). A static utility class would also remove the duplication, but callers would still have to pass the run in.

The method on ClientRun has to keep the synchronized block on server.received. Some callers poll it from inside waitFor checks, such as the "37" refresh loop, while the server thread is still appending. Every call site changes from count(run, "x") to run.count("x"), and the private helpers are deleted. The existing assertions are the pin: the expected counts stay the same, for example one "15" here. If they all still pass, the moved helper counts the same way.